The shared test base class has three helpers that all fake a finger dragging a pull-to-load list: one that scrolls to the end and swipes up, one that drags up from a list's parent, and a general one that pulls down or up. They differ in how far they drag, how long they wait, and whether they scroll to the last row first. Tests that ask for the next page therefore behave slightly differently depending on which helper they picked. I want one helper for refresh and load-more gestures, with the same behaviour for every test.

The base class now holds three gesture helpers. `swipeUp` takes the SmartRefreshLayout directly. It scrolls any RecyclerView child to its last item, idles 100 ms, then dispatches down, move and up at −300 and idles 100 ms again. `pullUp` takes the list, treats its direct parent as the layout, and drags −200 without any scrolling. It then idles a full second. `pull` walks up the parent chain until it reaches a SmartRefreshLayout and drags by whatever dy the caller passes. All three build the same kind of MotionEvent sequence at the layout's centre. The duplication is the real problem: one gesture has three implementations with different distances, waits and preconditions.

I keep `pull` as the single entry point. Its parent-walk is the most robust way to find the layout, because it works whether the caller passes the list or the refresh layout itself. `pullUp` assumes the immediate parent is the layout, and `swipeUp` requires the caller to find the layout first. What `pull` lacks is `swipeUp`'s scroll to the end. SmartRefreshLayout probably only triggers load-more once the content cannot scroll further, so a drag from the middle of a long list may just scroll it. I add that scroll inside `pull`, only when dy < 0, so a downward refresh pull never jumps the list to its bottom. The scroll loops over the layout's RecyclerView children, moves each to its last adapter position and idles 100 ms per list. Then the existing event dispatch runs. I also extend the doc comment to say the list is scrolled to the end first.

Then I delete `swipeUp` and `pullUp` and move their callers to `pull(..., -300)`. The distance matches what `swipeUp` used, and it is larger than `pullUp`'s −200, which should only make the load-more trigger more certain. The callers are the course list's failing-next-page check and the library, note and train-apply paging tests, which each pull once offline and once online. The wait after the gesture is now whatever `pull` already does, not `pullUp`'s one second. The course-list failure test asserts a toast and unchanged rows. It still needs a check that the shorter settle time is enough.

There are some edge cases. A layout with no RecyclerView child simply skips the scroll. A RecyclerView with an empty adapter would scroll to position −1, just as `swipeUp` did before, so behaviour there does not change. Layouts whose list sits deeper than a direct child get no scroll. That is the same limitation `swipeUp` had.

The existing paging tests pin down the result. After an offline pull and then an online pull, the second page's rows must appear. A failing next page must show "网络加载错误" and leave the shown rows unchanged. If these still pass with the single helper, the consolidation keeps the behaviour they check.